After the Month button converts the term field to months, pressing Calculate still reads that number as years, so 18 months becomes 18 years and the EMI is wrong. Calculate should read the term in whichever unit was last selected.

Today the Calculate listener in EMICalculaterActivity always takes yearInput as years, and its own comment says so, even after the month button has rewritten the field as months. The cause is that nothing records which unit the field is in. Rather than having the month button convert the text back, which would change what the user sees, I keep a termInMonths flag that the Year and Month listeners set. Calculate then divides by 12 when the flag is on, so the existing years-to-months code below stays unchanged. Typing a new value keeps the unit that was last chosen, because only the buttons change the flag.

In the test I extend yearAndMonthButtonsConvertTheTermAndResetClears. After the Month click it fills 75000 at 11 with a term of 18, presses Calculate, and opens the next started screen, so the method now needs throws Exception. The details screen should show an EMI near 4538.89, within 0.03, and a years_value of "1.5". This pins down that 18 is read as months. The reset assertions stay after it.